In the amikacin dose calculator screen, tapping calculate with text that isn't a valid number, such as ".", crashes the app. Only empty fields are checked today. The app should tell the user to enter correct values and stay open, as the other dose calculators should.

Right now showLoan in amikaxing501 calls Double.parseDouble on the weight field pv_tizhong and the clearance field jigang with nothing around it. The onClick path probably only rejects empty fields, so text like "." or "1.2.3" gets through. parseDouble then throws NumberFormatException, and since nothing catches it the activity crashes. I'll wrap both parses in one try/catch. If either one fails, a short Toast saying "请填写正确的数值" appears and showLoan returns before twelveHourDose and twentyFourHourDose are computed, so no partial result is shown. I'm using the same shape and wording as the other calculators that read both fields, instead of adding a regex check in onClick, so the parsing and its validation stay in one place.

One catch is enough because the message doesn't say which field is wrong. A test should check three things: "." in either field shows the toast and doesn't crash, valid input still works (for example, weight 60 still gives 450 and 900), and the existing empty-field toasts are unchanged.